In MainActivity, the save routines SaveBaseValue, SaveCharValue and SaveStageValue each declare a local string as empty and then overwrite it on the very next line. The empty initial value is never read. This is dead code. It adds noise and makes static analysis tools flag a redundant assignment. The wanted outcome is that each method declares its save string once, holding its first real value. The saved data and its format must stay exactly the same.

Right now each of the three save methods declares a local m_szTemp set to "". Then it at once overwrites that value with a concatenation. SaveBaseValue builds "Normal_Value" followed by the coin, level and slot fields. SaveCharValue builds "Char_Value" plus icount, and its loop probably appends to that string afterwards. SaveStageValue builds "Stage_Value" with the stage and clear values. Nothing reads the empty string in between, so that first assignment is dead.

The simplest fix is to fold the two lines into a single declaration that holds the concatenation. I am not renaming the variable or reworking the string building, for example into a StringBuilder. That would widen the change past cleanup and risk touching the save format. In SaveCharValue the later appends inside the loop still need a mutable local. A plain non-final String declaration keeps that working. In SaveStageValue the following XOR2 reassignment also still works. The expression text and field order stay identical in all three, so the stored values under keys like "stage_value" do not change. The behaviour should be byte-for-byte the same. A quick check is that saved data written before this change still loads, and that a save-then-load round trip gives the same values.